The dependency-injection factories, PostRepositoryFactory among them, are typed against unclear local interfaces, hd.e_2 for the factory and pm.a_2 for each provider. They should use the standard Dagger Factory and javax.inject Provider types. As things stand, the factories are hard to read and don't fit the rest of the DI setup or its tooling. Each factory should keep the same constructor, fields and create method, with the same parameters in the same order.

PostRepositoryFactory implements hd.e_2<PostRepository> and holds three providers, for RealtimeConfig, ProfileLiveModel and UserSession, all typed as pm.a_2. Both the constructor and the static create take those providers in that order. The type names tell a reader nothing. They probably play the roles of Dagger's Factory and javax.inject's Provider, since the class only stores providers and builds itself from them. I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and the parameter types in both the constructor and create. Field names, parameter order and the body of create stay as they are. I don't want a wrapper or adapter around the old types. That would keep the unclear names around and add indirection for no benefit.

Sibling factories such as FeedRepositoryFactory, TimelineStoreFactory, DatabaseFactory and ConversationsRepositoryFactory get the same treatment. Wildcard providers like Provider<? extends CoroutineScope> keep their wildcard. The part of the class below create, probably a get method, still needs a look so it matches Factory's contract. The callers that construct these factories need checking too, so they pass Provider instances. Any remaining references to hd.e_2 or pm.a_2 elsewhere have to be found. A test should build the factory from simple Providers and check that create and get return a PostRepository wired from those providers.